Calls that load the stored user are written as loadUser((long) 1), and visibility calls use bare numbers such as 0 and 4. This is noisy and easy to misread. The id should be a plain long literal and visibility should use named constants, with behaviour unchanged.

In this activity, the request body's "userId" and the repair_phone fallback both fetch the user through userDbService.loadUser((long) 1). The cast on an int literal is only a roundabout way of writing the long 1L. Writing 1L passes the same value, so the same row is loaded. That is clearer than adding a named constant for the row id, which would reach further into other files than this cleanup needs. The same pattern appears in the feedback, complaint, community shop and change-password screens, so I change them together to keep them consistent. Related call sites in other files probably need a look too.

In the adapter and the detail screen, visibility(0) and visibility(4) become View.VISIBLE and View.INVISIBLE. That makes the comments that explained the magic numbers unnecessary, so I trim them. Nothing about behaviour changes. Existing tests should still pass unchanged, and no new test is needed beyond confirming the loaded user's id and phone still reach the request and the view.